The save-image path in MediaUtils asks for storage permission through cryptic single-letter calls such as `new e.f.a.b(...).b(...).b(...)` and a `g.a.q.d_2` callback. Nobody can tell from reading it which library or API is involved. It should be written against the real, readable permission and RxJava names, with the same behaviour.

On API level M and above, `saveImage` casts the context to a `FragmentActivity`. It requests `WRITE_EXTERNAL_STORAGE` through an object built as `e.f.a.b` and subscribes with a `g.a.q.d_2<Boolean>` lambda. That lambda calls `loadForSave(context, url)` only when the permission is granted. Going by its shape, it is probably the RxPermissions `request(...)` followed by `subscribe(Consumer<Boolean>)`. The neighbouring view models are also moving from `g.a.q.d_2` to `io.reactivex.functions.Consumer`. So I will rewrite the call chain as `new RxPermissions(activity).request(...).subscribe((Consumer<Boolean>) ...)` and add the two imports it needs.

The cast to `FragmentActivity` stays, along with the SDK check, `@SuppressLint("CheckResult")` and the granted branch. Behaviour should be identical. I can't run an Android test easily, so I'll check that the project resolves `com.tbruyelle.rxpermissions2` and RxJava 2. A manual check should confirm that granting the permission leads to `loadForSave` and denying it does nothing. The below-M branch is untouched.